AssetFetcher forces every subclass to implement openAsset, even though only the kind 0 fetchers ever open assets. Its loadData signature also uses an old priority type that no longer matches the DataSource contract. The base class should build cleanly again.

AssetFetcher declares openAsset as abstract alongside close and openUri. In loadData, only the kind 0 branch ever opens an asset, but each subclass still has to supply a body for it. FileDescriptorLoader is being renamed from close2 to close so that it really overrides the abstract close; its own comment names getDataClass, close and openUri as the methods that must agree. I want openAsset to become a concrete method that throws UnsupportedOperationException. I am not adding empty or null-returning overrides to each subclass, because a loud failure when something calls it by mistake is better than one that passes silently.

loadData is final and overrides DataSource, so its parameter type has to match what that interface now takes. I am switching it from LoadPriority to Priority, and I still need to check that every caller passes a Priority. A test should check that each kind opens through the right path, and that a fetcher with a kind other than 0 throws UnsupportedOperationException when openAsset is called on it directly.